The Bluetooth service for the Nova 7 headset no longer builds. It refers to headset state fields, helper functions and library members by names and forms that the rest of the project no longer uses. Examples are the preset-validity and "being set" flags, the 2.4 GHz and charging status fields, and the byte-range and string helpers. The service should compile against the current state model, utilities and callback signatures. Its runtime behaviour must stay exactly the same: the same byte offsets, the same analytics conditions, the same preset handling. It matters because nothing that depends on this service can ship until it builds again.

The service still uses an older vocabulary. It copies state with field names like current24SpeakerPresetValid, isSettingBTSpeakerPreset, status24G, chargingStatus, deviceFriendlyName and confirmedVolumeLimiterWarning. It calls copyOfRangeOrNull, string, populate and toBool as free functions that take the array or byte as their first argument. It reads is24GhzConnected and isXboxModel as properties and deviceMetadataBuilder.items as a property. It calls fromInt on the Nova7 enums, installs the BlockingOperation callback through a setter-style call, and reads eqPreset.data.parametricEQ.filters as a list. The current Nova7State and utilities probably expose different names and shapes, so every one of these sites fails to compile. The fix is to follow the names the model uses now, not to add aliases or bring back old helpers that would split the API in two.

Most sites are one-to-one renames: eq24IsValid, eqBTIsValid, eqMicIsValid, eq24BeingSet, eqBTBeingSet, eqMicBeingSet, twoFourConnectionStatus, batteryChargingStatus, friendlyName and hasConfirmedVolumeLimiterWarning. The EQPresetParametric constructor takes sonarPresetModel where it used to take data. The helpers become extension calls on the receiver, such as response.copyOfRangeOrNull(1, 5), it.string(), nameBuffer.populate(...) and payload.toBool(). The offsets must stay exactly as they are. Versions come from 1–5, 5–9, 9–13 and 13–17. The serial number comes from 1–20. Preset name segments come from 2–18. The filter ranges stay untouched. A short response still yields null for these fields.

The enum conversions switch from fromInt to fromByte. The sync-event payloads are bytes, and the general-settings path already uses fromByte. The 2.4 GHz status handler needs more care. It compares the previous status as an Int against currentStatus.toInt(), so I read the previous value as (headsetState as Nova7State).twoFourConnectionStatus?.toInt(). That keeps the semantics: the event is sent when there was no prior status or when it differs. The read still happens before updateHeadsetState, as the comment requires. The cast matches how isXboxModel() is already reached in the version handler.

The parametric model no longer seems to offer a filters list. It has ten named slots, filter1 through filter10, so I build the list from them in that order. The clamping and the 2 + 1 + 1 + 2 bytes per filter stay the same. I still need to check that ten entries still fit the payload buffer the way the old list did, and that the order matches what getEQParametricFilterFromPayload reads back.

The BlockingOperation callback becomes a property assignment, onDoneRunningAllBlockingOperations = { ... }. The body keeps its flag reset and saveSettings() call. onConnectionStateChange takes a nullable BluetoothGatt to match the overridden signature, and the body stays empty. deviceMetadataBuilder.getItems() and the function forms is24GhzConnected() and isXboxModel() match how those members are declared now. Callers elsewhere that read the renamed state fields probably need the same renames, and I should look for them.

A test should pin down the parts that are easy to break in a rename. Version and serial parsing should use the same offsets, with null results for short responses. The 2.4 GHz analytics event should fire only on the first report or on a change. The three preset-validity and being-set flags should each map to the right peripheral. The parametric write should emit the ten filters in slot order with the clamped values.